The no-variable binding classes, such as the progress card binding, take a project-local `BindingComponent` type in their constructors. They don't line up with the standard androidx data binding contract, and they don't implement the abstract hooks it requires. They should accept androidx's `DataBindingComponent` and satisfy the base class fully, so they compile and behave like ordinary generated bindings.

Today `CardProgressBinding` imports `binding.BindingComponent` and passes it through to `ProgressCardBinding` along with the root, the constraint layout, the card, the progress bar and the two views. The class keeps a `mDirtyFlags` long and a static `sViewsWithIds` map, but it defines neither `setVariable` nor `onFieldChange`. Against the androidx base, those are abstract, so the type mismatch and the missing overrides are probably what stop it from fitting. Swapping the import for `androidx.databinding.DataBindingComponent` and changing the constructor parameter type is the direct fix. Adding an adapter around the old type would only keep the stray abstraction alive.

The layout binds no variables. `onFieldChange` therefore returns false, because no observable is ever registered. `setVariable` returns true, which probably still needs a look, since the androidx convention is to return false for an unknown id. The sibling bindings (card item, header, button bar, form, summary, container) get the same treatment. `ProgressCardBinding` and the other parents probably need their constructors retyped too. A test should build the binding with a null component and check that rebinds still run.